Other parts of the app, including Java callers, need direct access to the preferences object's main-thread handler, its cached candidate text size level and the pinyin display setting. Today these are private or awkward to call from Java, which forces duplicated handlers or repeated preference reads.

AppPreferences keeps a main-looper Handler and a volatile cached candidate text size level, both private, alongside already-public caches such as cachedSwipeUpNumberEnabled and cachedKeyBubbleEnabled. getPinyinDisplay is a plain member function of the Kotlin object, so Java has to reach it through AppPreferences.INSTANCE. Code in other files probably needs to post listener callbacks on the same handler and read or reset the text size cache directly. The smallest fix is to drop private from mainHandler and cachedCandidateTextSizeLevel and to add @JvmStatic to getPinyinDisplay. Adding dedicated accessor functions is the other option, but the neighbouring caches already follow the public-field pattern, so I keep to it.

Exposing the cache as a writable var lets outside code write a stale value, so callers still need a look to make sure they only clear it or fill it from the stored preference. The @Volatile annotations stay on the caches. Callers in the other changed files can switch to the static form. A test should check that getPinyinDisplay gives the same result when called statically from Java, and that clearing cachedCandidateTextSizeLevel makes the next read come from the stored preference.